HashMixer12's hashStringWithSeed ignores the characters of its input string. Its result depends only on the string's length (capped at 64) plus the seed and internal state, so "abc" and "xyz" hash the same with seed 7. The hash should depend on the actual characters, so different strings of equal length stop colliding. A regression test should guard against this.

In HashMixer12, the loop over the first min(length, 64) characters calls s.charAt(idx) and discards the value. The comment beside it says as much: the output comes only from the length, k2 and the seed. Each step updates acc, mix and mixed from each other and from the seed, but no character content ever enters that state. Every pair of equal-length strings therefore collides, which makes the function useless as a string hash.

The smallest fix is to fold each character into acc with an XOR before the existing add-and-rotate steps, so later rounds spread its effect. I'm keeping the 64-character cap and the rest of the loop as they are, and deleting the stale comment. Hash values for all non-empty strings will change, so any stored expectations probably need a look. In Part5Test I'll add to the group of assertNotEquals checks that hashStringWithSeed("abc", 7) differs from hashStringWithSeed("xyz", 7), which pins down the same-length case from the bug.